The area/school chooser and the three-column school map chooser use four column adapters: CommonFirstAdapter, MapFirstAdapter, MapSecondAdapter and MapThirdAdapter. Each one repeats the same row drawing and the same selected-row tracking, and they differ only in which model they read a name from and whether the column uses the left or right styling. Any fix or restyle has to be made four times, and the copies can drift apart. I want one shared home for this behaviour. Each column should look and behave exactly as it does now.

Today MapFirstAdapter extends Adapter, keeps its own selectedPosition (starting at -1), and exposes getSelectedPosition and setSelectedPosition. The setter only stores the value, and callers call notifyDataSetChanged to redraw. Its getAdapterViewAtPosition inflates category_left_listview_item and fills left_item_name with the MapFirstModel name. A selected row gets text_select text on a popup_right_bg background, and other rows get text_color on popup_left_bg. CommonFirstAdapter is the same apart from its model. MapSecondAdapter and MapThirdAdapter use the right layout and right_item_name, with popup_right_bg_selected for the selected row and popup_right_bg for the rest.

The only real variations are the model cast and a left/right style. So I'll pull the state and the view building into an abstract ChooserAdapter. It takes a boolean left in its constructor and leaves an abstract getName(position) for each subclass to implement. I considered passing the layout, id and colour resources in as constructor arguments, but that is more general than two styles need. Per-column subclasses would also repeat the view logic again. The boolean matches exactly the two styles that exist today.

MapFirstAdapter then calls super with true and only returns the cast name. The public getters and setters keep their names and the -1 default, so callers that use them probably need no change, though I'll check for any that refer to the concrete class in ways that might break. A test should pin down, for both the left and right styles, the inflated layout, the text view used, and the text colour and background for selected and unselected rows. It should also check that nothing is highlighted before any selection is made.